The shared prefix for the audio cache service's broadcast action strings is named as if it were itself a broadcast about a file. Readers can mistake it for an action that receivers should listen for. The name should make clear that it is only the common prefix the other broadcast actions are built from. Every broadcast action string must keep exactly its current value.

In AudioCacheService, BROADCAST_FILE holds "com.mivorio.dev295341.app463461.AudioCache.broadcast." with a trailing dot. It is never a broadcast on its own. BROADCAST_DOWNLOADING, BROADCAST_DOWNLOADED, BROADCAST_ERROR, BROADCAST_STATUS_CHANGE and BROADCAST_DELETED are all built by appending a suffix to it. Because its name matches the real action constants, it looks like one more action, and someone could register a receiver for it or send it. I'm renaming it to BROADCAST_PREFIX so its role is plain. The value and all the built strings stay exactly as they are, so intent filters and receivers keep matching.

BROADCAST_ALREADY_IN_CACHE is written out as a full literal instead of using the prefix. The result is the same either way. I'm leaving it as is, because rewriting it adds nothing to a rename. BROADCAST_FILE is public, so the rename can break callers. I still need to search the project for other uses of it, including code that builds its own actions from it. If any exist, they must move to the new name in the same change, or the build fails. A small test should pin each action constant to its literal value, so the rename cannot quietly change what receivers match.